In the deleted-orders table, a row whose charge has no AP type (or that has no charge at all) makes column 17 throw a NullPointerException during rendering. These rows should display an empty cell instead, so the table still shows and users can browse deleted orders.

In getValueAt of OrderMaintDeletedTableModel, case 17 starts with a local apTyp. It fills apTyp from chargeDO.getApTyp() only when chargeDO is non-null, then calls apTyp.toString() without a check. When the charge is missing, or its AP type is null, rendering that cell fails with a NullPointerException. The comment in case 7 even lists column 17 among the columns that throw on a null enum.

I'm keeping the fix to column 17. If apTyp is null, the cell returns an empty string. That matches how a blank cell normally looks. Columns 7 to 9 keep their current behaviour, so I update the comment to name only those columns.

A test should pin down three cases: a null chargeDO gives "", a charge with a null AP type gives "", and a set AP type still gives its toString value.